In the comment presenter, `likeComment` and `onLikeFinished` name their parameters `objectId` and `userId`. The values passed are really the video id and the comment id, so the names mislead readers and make it easy to pass arguments in the wrong order. The names should describe what is actually passed.

`likeComment(position, objectId, userId)` passes its two strings straight to `ApiClient.addLike(objectId, userId)`. The empty `onLikeFinished` hook has the same signature. The names suggest a generic object and a user, but callers pass a video id and a comment id. I am renaming both methods' parameters to `videoId` and `commentId`, keeping the order, so the call into `addLike` is unchanged. This is purely a rename, and no behaviour changes. The same cleanup also covers misspelled API method names like `noticecCount` and `commentount`, and confusing locals such as an `Intent` named `bundle`.

I still need to check `addLike`'s own parameter names and its request, to confirm that the first argument really is the video id and the second the comment id. If its naming disagrees, the fix belongs there too. Callers of `likeComment` and anything implementing or overriding `onLikeFinished` are unaffected, because the types and the order stay the same. No new test is needed beyond confirming that the project compiles and that liking a comment still updates the count from the server reply.